Saving the QR code image on the "attention to us" screen can crash the app. This happens when the gallery insert fails or its URI can't be resolved to a file path. Instead of crashing, the user should see a short "图片保存失败" toast, and the save should stop cleanly.

Right now the save routine calls MediaStore.Images.Media.insertImage with the bitmap and the title "二维码", then passes Uri.parse(saveImgPath) straight into ActivityLauncher.getPathFromUri. It then builds a File from the resulting photoPath for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. insertImage returns null when the insert fails, and Uri.parse on null will probably throw. getPathFromUri can likely also return null for URIs it can't map to a file, and new File(null) throws a NullPointerException. Either path kills the activity.

I'll add a null check after each of those two calls. On failure each check shows the same "图片保存失败" toast through ToastUtils.show and returns early, so the broadcast is never sent with a bad path. Both failures mean the same thing to the user, so one message is enough. A test should force each return to be null and check that the toast appears, that there's no crash, and that no scan intent goes out.